The rectangle providers for text selection depend on a page-lookup service and a per-page rect record whose class names are unclear (both are called `a_2`). One of them is also referenced through two different package paths across the editors. Anyone reading `CharRectProvider` cannot tell what `a_2.u().v(i)` returns or what the `.a` field of an entry means. These two types should have descriptive names, used the same way everywhere. Selection behaviour must stay exactly as it is.

Today `CharRectProvider.getRects` looks up a page with `a_2.u().v(i)` from the `shared.page` package. If the page is null it returns an empty list without calling the editor. `getRectsByPage` gathers a list of `cn.norvavio.moffice.pdf.core.d.a_2` entries: all displayed pages in mode 1, otherwise only the current page. It keys the sparse array by each entry's `a`. The logic is fine. The problem is that two unrelated classes share the name `a_2`, so one has to be fully qualified and neither says what it is.

I'll rename the page-lookup class to `PageService` and the rect record to `RectInfo`. I'll update the import and the fully qualified usages here, and in `ObjectRectProvider`, both typewriter editors and `SelectionOverlay`. The two editors currently reach the page lookup through `shared.d.a_2`. I'll point them at `shared.page.PageService` so every caller names the same class. I'm keeping the method names `u()`, `v()` and the field `a` untouched. Renaming those too would spread into far more call sites and risk behaviour drift. A pure type rename keeps this change mechanical. Related unclear names in the same files, such as `PDFAnnotation.c_2` and `base.h.a_2.d`, get the same treatment where they appear. Other files that still mention the old names need a project-wide search before the old classes go.

Nothing should change at runtime. The null-page early return, the casts that throw for other base logic in mode 1 and in other modes, and the last-put-wins keying all stay as they are. A test should confirm that both providers return the same rects per page index as before, in mode 1 and in other modes, and an empty list for a missing page.